In the accept-orders adapter, the view holder field that controls whether a KOT's item section is shown is called `_layout2`, but it is bound to the `itemMainLayout` view. The vague name makes the expand/collapse logic hard to follow, and it is easy to confuse with the other layout fields. Rename the field so it matches the view it holds. Behaviour should not change.

In onBindViewHolder, the adapter sets `holder._layout2` to GONE when `_openKotId` is empty. It sets it to VISIBLE when the set contains `kot.get_id()`, and to GONE otherwise. The ViewHolder constructor binds `_layout2` with `findViewById(R.id.itemMainLayout)`. The comment says this is the item section, and the header stays visible. Nearby fields are `_kotStatusHeaderLayout` and `_itemLayout`, both named after their view IDs. `_layout2` is the only holder field whose name does not describe its view, and it sits two fields above `_itemLayout`, which holds a different view. That mismatch is the problem. The fix is to rename it `_itemMainLayout` so it follows the same ID-based pattern. I am not touching the layout ID or moving the visibility logic, because the goal is only to make the name honest.

The rename covers three places: the field declaration, the assignment in the constructor, and the three visibility branches in onBindViewHolder. All three branches keep the same conditions and the same GONE/VISIBLE outcomes. The field appears to be package-visible inside the nested ViewHolder, so I still need to search the project for any other use of `_layout2`, for example from the fragment or activity that owns this adapter. If the build compiles after the rename, that search is enough. A test, if one exists, only needs to confirm that a KOT whose id is in `_openKotId` shows its item section and every other KOT hides it.